The settings screen and several other app classes still log through the old `vl` facade, with its one-letter calls `s`, `e`, `l` and `err`. Meanwhile `CameraLog` already offers the same lines under readable names (`log`, `traceStart`, `traceEnd`), so the code mixes two spellings for one thing. I want every app class to log through `CameraLog` alone. That makes the logging calls readable, and `CameraLog` can then stand on its own instead of being a thin subclass of `vl`. What gets logged, and when, should stay as it is today.

Today `SettingActivity` imports `com.dradalia.camerafi.vl` and uses it in several places. `onKeyDown` brackets its work with `vl.s` and `vl.e` and logs the key code with `vl.l`. The catch for `PackageManager.NameNotFoundException` reports through `vl.err`, passing `vl.getStackTraceToString(e)`. `showFeedbackDialog`, `openShop` and `openSystemInformation` each open and close a trace with `vl.s` and `vl.e`. `CameraLog` currently extends `vl` and only forwards to it: `log` and `info` call `l`, and `traceStart` and `traceEnd` call `s` and `e`. So the app reaches one facade under two names.

The cause is just that callers were never moved to `CameraLog`. I am making `CameraLog` self-contained. It gets its own `mDbgFilter` bits for info, error, warn and trace, its own `getMethodName` overloads, `err`, `warn` and `getStackTraceToString`, and it prints through `TextLog.println`. With that in place, each caller can switch by a straight rename. `vl.s` becomes `traceStart`, `vl.e` becomes `traceEnd`, `vl.l` becomes `log`, and `err`, `getMethodName` and `getStackTraceToString` keep their names on `CameraLog`. I could instead leave `CameraLog` as a subclass and only change the imports. That would keep two names alive and keep `CameraLog` tied to `vl`, which is the thing I want to end.

In this file the edit is mechanical. The import changes, and each `vl.` call gets its `CameraLog` counterpart. In `openShop`, the `DebugLog.traceStart` and `DebugLog.traceEnd` calls stay; only their name argument now comes from `CameraLog.getMethodName()`. I am not touching control flow. `onKeyDown` still returns true on the back path without reaching its trace end, exactly as before, and the rename does not change that.

There are edge cases to check. `getMethodName` reads frame `[1]` of a fresh `Throwable`, so it must be called directly from the method being named, as every call site here does. Constructors come back as the class name plus `<init>`. The error path passes a whole stack trace as the `fmt` argument with no args. The new `format` only calls `String.format` when args are present, so a trace containing `%` is printed as is instead of throwing. Output also depends on `mDbgFilter`: it starts at 0, so nothing prints until the filter is set elsewhere, probably through the SDK's debug filter setter. That should match how `vl` behaved, but it still needs a look.

The same rename has to happen in every other class that imports `vl`. That includes `VideoSettingActivity`, `USBCamActivity`, `FeedbackHelper` and `PurchaseDialog`, and a project-wide search should find the rest. After that, I need to check whether anything still references `vl` before deciding what happens to it.

A test should pin down four things. With the trace bit set, `traceStart` and `traceEnd` emit the name followed by "S->" and "<-E" respectively. With the info bit clear, `log` prints nothing. `err` with a `%`-bearing message and no args prints the message unchanged. Finally, `getMethodName()` called from a method returns that method's name.